When a screen's grid is loaded with a row index equal to the number of rows, carregaDados does not treat it as out of range, so it goes on to read a row that does not exist. It should clear the form and detail grids for any index that is negative or not below the row count, as it already does for an empty grid.

In carregaDados, when pesq is false, the grid's rows come from tableRenderer.getTableData().getData(). The guard clears the form when the collection is empty, idLinha is negative, or idLinha is greater than dadosGrid.size(). Valid zero-based indices run from 0 to size minus 1, so idLinha equal to size passes the guard and is then used as a row index. That is an off-by-one. Changing the comparison to idLinha >= dadosGrid.size() makes every out-of-range index take the clearing branch, and the Javadoc should say "not below the row count" to match. The size-zero check then becomes redundant, since any idLinha that is not negative is at least zero. I keep it anyway because it states the intent plainly.

The same guard appears in another copy of CarregarPopularTelaCommand, and it needs the same fix so the two stay consistent. A test should pin down three cases on a grid with N rows: idLinha N clears the form, idLinha N−1 loads the last row, and an empty grid with idLinha 0 clears.